The state-mapper code that turns block states into model variant keys refers to block properties and to the resulting location keys through types whose names are unclear and do not say what they represent. The same classes are referenced across the mappers, the mapper builder, the model map and the mapper interface, so reading or extending any of them means decoding those names each time. I want these references moved to clearer, consistent type names throughout, with no change to the variant strings that get produced.

Right now PropertyStateMapper holds an optional chosen property, an optional suffix and a list of ignored properties, with the property and the ignored properties typed as PropertyDescriptor2. buildResult copies the state's values into a linked map so it can remove entries without touching the state, keeping their order. If no property is chosen, it uses the block's registry name. Otherwise it removes that property from the map and uses its formatted value. It then appends the suffix if one is set, drops the ignored properties, and returns a VariantKey built from the name and formatProperties of what remains. The logic is fine; the problem is only the naming.

I am renaming the property type to PropertyKey and the result type to ItemKey everywhere they appear, rather than leaving both in place and bridging them. A bridge would keep two names alive for one concept. The rename has to be applied together in AbstractStateMapper (the locations map, the abstract buildResult, formatProperties and mapStates), DefaultStateMapper, StateMapperBuilder's fields and setters, ModelLocationMapper.buildModelMap and the StateMapperSource interface. Otherwise the overrides and the generic map signatures stop matching. The casts in buildResult also carry the type name, so they change as well. The same pass also touches DebugInfoScreen's string-table references and its drawString call. Other callers of these types probably exist and still need a look.

Edge cases are unchanged in behaviour. A null property falls back to the registry name. A null suffix is skipped. An ignored property that is absent is simply not removed. An empty remaining map gives formatProperties' fixed fallback string. A test should pin that, for a block with a chosen property, a suffix and ignored properties, the produced name and variant string come out the same, in the same order, as they do today.